Every data access object binds its row-id key for delete and update using a hard-coded width of 14 passed to padString. The width should come from one shared definition of row-id length. That way all DAOs agree on it, and a future change to the key width only has to happen in one place.

In ReposVirtualSchemaChangeDataAccessObject, the delete binds padString(mRowId, 14) as its key parameter. The update binds padString(getPrimaryKey(), 14) as its WHERE parameter. The same literal 14 is repeated in the sibling DAOs: SifOrsConfig, SamRoleUserRel, SamResource, ValidationRule2, SysColTrust and others. If the key column ever changes width, someone has to hunt down every copy, and any one that is missed will fail to match rows. I'll refer to StringUtil.ROWID_LENGTH in com.torsanor.util and import StringUtil in each file. I'm not adding a per-class constant, because that would just scatter the same duplication again.

The value must stay 14, so behaviour stays the same. I still need to check that ROWID_LENGTH is actually defined as 14. The delete and the update must keep using the same width, or the same object could match under one and not the other. A test should delete and then update a row whose id is shorter than the padded width, confirm that exactly one row is affected, and assert that ROWID_LENGTH equals 14.